The profile tests keep their own way of opening a screen that loads itself after a short delay: they push the main looper's clock forward by a fixed second before settling. That wait is a guess tied to timing, and it makes opening another user's page differ from how every other screen in the suite is opened. I want these tests to open that page the normal way and still check the loaded username, badge and post list.

In ProfileTest, a generic helper `open` calls `start`, then idles the main looper for one second with `shadowOf(...).idleFor(Duration.ofSeconds(1))`, and then calls `settle()`. Only `otherUsersPageFollowAndMessage` uses it, twice, for `XyOtherGoodsList`. The fixed second is the weak part. If the page's delayed load ever takes longer, the test breaks for reasons unrelated to behaviour. The helper also hides the fact that this one screen needs something special.

I plan to drop the helper and open both pages with `start(...)` followed by `settle()`, as the other tests probably do. This only works if `settle()` in ScreenTest already runs posted or delayed main-looper work to completion, or if the page's load no longer waits. I still need to check that before relying on it. I considered moving `open` up into ScreenTest so other tests could share it, but that would spread the magic delay instead of removing it. Once the helper is gone, `java.time.Duration` is unused and its import goes. I also need to check whether `shadowOf` is still used elsewhere in the file before deciding what to do with its import.

The assertions stay as they are and should pin down that the delayed load has finished by the time they run. The first user's page should show "山猫" in `txtusername` and "商户" in `txtsexage`. A user with no posts should get a list adapter count of exactly 1, the header alone. If these fail after the switch, `settle()` is not draining the delayed work, and the real fix belongs there.